Broadcasts between views are sent with bare numbers. The notify type is a literal 0, and the btype codes are literals too: 5 when a photo's upload is cancelled (added to the ignore list) and 6 when it is re-added. The same numbers are repeated in every view that sends or handles these broadcasts, so nothing makes the sender and receivers agree, and a reader cannot tell what 5 or 6 means without hunting. I want these codes to come from one named shared source, so every view stays consistent and the code reads clearly.

In this player view, the upload toggle does two things. It adds or removes mPhotoItem from PhotoManager's ignore list, and it calls SendBroadCast(0, …) with a JSON payload whose btype is 5 for "ignore" and 6 for "un-ignore". The list views already switch on these same literals: LocalMediaView and LocalIgnoreMediaView handle case 5 and case 6. The upload, language and group views also send their own bare codes (2, 19, 13, 14, 15). The values are only correct because each file happens to repeat the same number. Changing one site silently breaks the others, and the comments explaining "btype 5 comes from…" are the only documentation.

The network layer's MediaSyncNetworkFactory is where these notice codes belong, so I reference its NOTIFYNOTICETYPE_BROADCASTLOCALMEDIAADDIGNORE and NOTIFYNOTICETYPE_BROADCASTLOCALMEDIAREMOVEIGNORE constants rather than defining private constants in each view. That means importing the factory here. I also replace the first argument 0 with NOTIFY_NOTICE, which I expect comes from BaseView. I should confirm that NOTIFY_NOTICE equals 0 and that the two factory constants equal 5 and 6, or else switch statements elsewhere would stop matching. The receivers use these constants as case labels, so they must be compile-time constants (static final ints), which is worth checking.

The payload format itself stays the same. This view still formats the name with a plain "%s" inside quotes, unlike the list views that use JSONObject.quote. That inconsistency is separate from this task and I leave it alone. Every sibling sender and receiver has to move in the same step so none still uses literals. A test should pin down that toggling the ignore state emits a notice broadcast whose btype parses to the same value the list views switch on, for both directions.